In TeachingSyllabusReport, once a load has returned rows, sharing still builds a PDF even after a later load comes back empty and the screen shows "Data Not Available". Sharing should only offer a PDF while the current results actually have rows. Otherwise it should show "No Data Available", as it does before the first successful load. The sibling report screens need the same behaviour.

The share click handler checks `adp != null` to decide between building a PDF and showing "No Data Available". Today `adp` is only ever assigned, in the branch where the response has rows, and is never cleared. Both empty branches hide the header, show the no-data message and call `rvList.setAdapter(null)`, but the field keeps pointing at the old adapter. So after one good load and one empty load, sharing exports stale data that the user no longer sees. I could detach the check from the field, for example by testing `rvList.getAdapter()`. The smallest change consistent with the existing guard is to set `adp = null` in both empty branches, next to where the adapter is detached.

The comment above the guard has to change too. It currently says `adp` is assigned when a load returns at least one row, and it should say the field reflects only the last load. I should check whether the JSONException and error paths also ought to clear the field; I'm leaving them as they are here. The same fix goes into AbsentReport, ReportDetail and OtherActivityReport. A test should load rows, then load an empty result, and assert that share shows the no-data message and builds no PDF.